The unused cashback screen shows a loading dialog and schedules a delayed dismissal. If the user leaves the screen before that delay runs out, the scheduled work still fires against a view that is gone, which can crash or leak the fragment. The pending dismissal should be dropped when the view goes away.

Right now, when the loading dialog shows, the code calls progressDialog2.show(), sets loadingShown to true, and posts a delayed Runnable through a throwaway new Handler(). Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the fragment's view is destroyed first, the Runnable still runs later and touches the dialog and fragment state. It also keeps the fragment reachable until it fires. I'll keep the Handler in a final field, post the delayed dismissal through it, and in onDestroyView call removeCallbacksAndMessages(null) before super.onDestroyView(). Checking isAdded() inside the Runnable would prevent a crash, but the fragment would still be held until the delay runs out. Cancelling the callback fixes both problems.

There is an edge case. If the view is torn down while the dialog is showing, the dismissal never runs, so the dialog may need its own dismissal in that path. I still need to check that. A test should open the screen, trigger loading, destroy the view before the delay expires, and confirm that no callback runs afterwards.